Converting the fetched task list into display items can crash. A `productionNumber` that is not a clean integer string throws `NumberFormatException` and aborts the whole conversion, so no tasks show at all. Every task should convert. The total count should be the production number when present and 0 when it is missing, like the other fields.

Right now `convertTaskGetPosToVos` builds each `TaskGetVo` with `allcount = taskGetPo.productionNumber?.toInt()?:0`. A null value safely becomes 0. A string that `toInt()` cannot parse throws instead, and the comment even warns about this. By contrast, `finishNumber` uses `toIntOrNull()` and quietly falls back to 0. The simplest local fix would copy that pattern. But the count is a number, so I want `TaskGetPo.productionNumber` itself to be typed as a nullable Int. Then the conversion just uses `productionNumber ?: 0` and there is no string parsing left for the count. That change to the `TaskGetPo` field happens elsewhere, and I still need to check that its JSON mapping and any other readers of the field accept the new type.

While I'm here, I'll pass the constructed vo straight to `taskGetVos.add` and drop the temporary variable. I'll also trim the comment so it stops mentioning the exception. The other fields keep their current defaults: `finishNumber` still falls back to 0, and the serial fields still default to "1", "0", "8" and "115200". A test should check three things: a null `productionNumber` gives `allcount` 0, a numeric one passes through unchanged, and a bad `finishNumber` still yields 0 without stopping the rest of the list from converting.